The search result screen calls its helpers through names that say nothing, such as d90.E, d90.h, d90.j, d90.b, d90.k and s70.c. Other product screens are moving to descriptive helper names and a readable preferences object, and the base activity's layout hook is now getLayoutId2. So this screen no longer lines up with its siblings, and it may stop compiling once the old names go away. Bring SearchResultActivity in line with the renamed helpers and the current base-class contract. Keyboard, scroll-to-top, sort lists and city list must behave exactly as they do now.

SearchResultActivity extends BaseActivity and implements u70. In initView it calls d90.E on searchEdit, which probably opens the soft keyboard. The scroll-top listener calls d90.h or d90.j on the scrollTop image depending on whether the button should show. On IME_ACTION_SEARCH it calls refreshProducts and then d90.b(this). In initData it reads the city list from s70.c() and the two sort option lists from d90.k with R.array.sort_classify and R.array.sort_price. It also overrides getLayoutId. That name no longer fits the base class: the sibling screens now override getLayoutId2, so this override probably breaks compilation, or at least no longer supplies the layout.

The need is consistency. ClassifyProductActivity, TaiwanFamousActivity and CityProductActivity already call d90.showKeyboard, showWithFade, hideWithFade, getStringArray, getCurrencySymbol, parseDouble and applySpans, and they read AppPreferences.cityList. This screen should use those same entry points rather than keep its own copy of the old short aliases. Matching the calls by their behaviour (E to showKeyboard, h and j to showWithFade and hideWithFade, k to getStringArray, s70.c() to the cityList property) follows how ClassifyProductActivity was translated. The one mapping I need to confirm is b. It runs right after a search is submitted and takes the activity, so hideKeyboard is the probable meaning, but I should check the helper body before relying on that.

I keep the d90 import and only swap s70 for AppPreferences. The d90 object still exists under that name in the other screens, so there is nothing to re-import. A second wrapper class would just add indirection. I am not touching the layout resource or the registered actions (LOGOUT, REFRESH_CART_NUMBER_SUCCESS). getLayoutId2 has to return a plain Int from a function, because the other screens changed from a property to a function. I also still need to check that AppPreferences.cityList has the same type and contents s70.c() returned, since the picker indexes into it.

For verification, a build must pass with no reference left to s70 or the single-letter d90 helpers. A UI check should confirm four things: the keyboard opens on entry, pressing search refreshes and closes the keyboard, scrollTop fades in and out as the list scrolls, and the city, classify and price pickers show the same options as before.